The new-order list on the index screen misbehaves in a few ways. A posted runnable keeps firing after the fragment's view is torn down. Pull-to-refresh leaves stale rows bound to an already cleared list. A response that fails to parse ends silently with no message. The screen should clean up after itself, refresh consistently and tell the user when a request fails.

Right now IndexFragment posts `runnable` on `viewHandler` and never removes it, so after the view is destroyed the callback can still run against views that no longer exist. I'll override onDestroyView and call removeCallbacks there. That is the lifecycle point where the views go away, and onDestroy would come too late for this. In onPullDownToRefresh the code clears `list` but doesn't tell `oAdapter`, so the ListView keeps showing old rows until the response arrives. I'll notify the adapter right after clearing so the adapter and its data agree.

When parsing the response throws a JSONException, the code only prints the stack trace. The finally block completes the refresh, but the user gets no feedback. I'll add a SmallTools.toast with "请求失败" in that catch, much as MyOrderFragment does for its own failures. A test should check that the runnable no longer fires after onDestroyView, that the list is empty during a refresh, and that a malformed response shows the toast.